The rebate-activity adapter on the game detail page reshapes whatever list it is given, turning each entry into a title row followed by its nested activities. The list it receives should be shown as is, one row per item, with no hidden expansion inside the adapter.

Today `GameDetailNewsFanliAdapter` overrides `addItems`. For every incoming `BeanNews` it emits the item itself, then appends everything in its `getBeanNewsList()`, and passes that flattened list to `HMBaseAdapter.addItems`. That only makes sense if callers hand over groups. If the pages supply rows that are already laid out, or items that carry nested lists for another reason, the adapter quietly inserts extra rows, and the row count no longer matches the data. Deciding the title-then-activities layout belongs with whoever builds the list, probably the pages. It should not be hidden in a generic-looking `addItems` that other code expects to append verbatim.

I'm dropping the override entirely rather than adding a flag to toggle it. The now-unused `ArrayList` and `List` imports go with it. One edge case is that the old code turned a null `items` into an empty list. Null will now reach the base `addItems` directly, so I still need to check that it tolerates null, and that each caller now flattens groups itself if it relies on them. A test should pin down that items with non-empty nested lists produce exactly one row each, and that `clear` still replaces the contents.